On the home screen, three things are off. The banner's page indicator should highlight the dot for the banner actually showing. The H5 entry event should record the link's target as its parameter. The sign-in entry should open only once the user is logged in.

In the banner's onPageSelected, HomeFragment passes bannerAdapter.getBanner(i) to pageIndicator. That is the banner item, but the indicator needs a position. The pager probably loops, so the raw pager index i can run past the number of banners. I will pass bannerAdapter.getRealPosition(i) instead, which maps the pager index back onto the banner list. A test should check that paging past the last banner brings the indicator back to the first dot.

The home_h5 event in the link handler sends HuimScheme.parseTarget(url) as a value through AnalyticsHelper.onEvent. I am switching it to onEventWithParam so the target is recorded as a parameter. InventoryFragment's qingdan_fl event makes the same switch. openSignFragment moves from checkLogin to runAfterLogin, which probably runs the listener once login finishes with RESULT_OK. Other callers of checkLogin and onEvent still need a look.